The aims editing screen uses throwaway names like `s` and `a` in the code that joins the selected weekdays into a comma string on save and splits it back into the list on load. That makes both paths hard to read and review. Give them descriptive names so the intent is clear at a glance. Saving and loading must behave exactly as before, and the stored format must not change.

On save, the fragment reverses `listWeek` and appends each entry plus a comma to a string named `s`. If that string is non-empty, it trims the trailing comma; either way, it then passes the string to `mAimsBean.setWeekDay`. On load, it splits `getWeekDay()` on commas into an array `a`, loops with a loop variable also called `s` under an oddly wrapped for-header, and adds `Integer.valueOf` of each part to `listWeek`. Reusing `s` for two different meanings within one class makes the code harder to follow. I'll rename the save-side accumulator `weekDay`, the split array `weekDays` and the loop variable `day`, and put the for-header on one line.

I'm deliberately not switching to `TextUtils.join` or adding guards for empty segments. This is a naming cleanup alongside similar renames elsewhere, such as `setClyingMaxPath` becoming `setCyclingMaxPath` and `tstr` becoming `unit`, so behavior stays identical. That includes the existing comment noting that an empty or non-numeric part throws `NumberFormatException`. A round-trip test is worth having: save a selection and check the stored string, for example "5,3,1", then load it back and check that `listWeek` holds the same integers.